Some callers take two-argument callbacks through the s9.e_2 interface, which has a single method f. EngineInvoker and the other two-argument Function2 lambda classes do not implement it, so they cannot be handed to those callers. Each should also satisfy that contract and behave exactly as its invoke does today.

EngineInvoker implements only Function2. Its invoke switches on kind, and both branches make the same MascotMessage call with the captured uiState, groupSyncManager, flags and snackbarProvider, then return Unit.INSTANCE. Code that expects an s9.e_2 and calls f(p1, p2) cannot use this class. I could write an adapter at each call site, but many sibling lambda classes have the same gap: ListDispatch, ControlAction, ActionRunner, PaintCall, CallStarter2 and others. Adding e_2 to each class, with a one-line f that forwards to invoke(p1, p2), keeps one implementation and avoids wrappers.

f must not repeat any logic. It only delegates, so the kind branching and the Unit result stay in one place. The other Function2 lambda classes get the same edit. A test should call f and invoke on the same EngineInvoker with the same composer and flags and check that both render MascotMessage once and return Unit.INSTANCE. It should do this for each kind, since both kinds should give the same call.